PromoFragment gets its ConfigProvider and CalendarSettings through an unclear chain, C_2.i(this).b.b(null, X::class, null). Nobody can tell what that chain does or whether it matches the dependency-injection library. These lookups should use the library's plain, readable resolution call, in line with the other fragments.

Today both lazy properties, preferences and settings, call C_2.i(this), then reach through a field named b and call b with a leading null, the class and a trailing null. The names say nothing, and the argument order does not match Koin's public API. Once C_2.i(callbacks) is a thin wrapper that returns the Koin instance from getKoin(), there is no b field to go through. The right call is Koin's get(clazz, qualifier, parameters), with the class first and null for both the qualifier and the parameters. That is the same call I am adopting in the other fragments, view-model factories and scope-based factories.

Both properties stay lazy, so resolution still happens on first use and not at construction. Their declared types let get infer the return type, so no cast is needed here. A test should register ConfigProvider and CalendarSettings in a Koin module and check that first access to each property returns the registered instance.